The looping image pager adapter's Glide call does not build. It chains a method named `B` and overrides `b` and `a`, and none of these match Glide's request-listener API. The adapter has to compile and behave as its comments describe. The shimmer should stop once an image loads or fails, and a failed load should show the merchandise placeholder. Without this the item image carousel cannot ship.

Right now the adapter builds a Glide request with `load`, then `signature(new ObjectKey(HomeActivity.startTime))`, then a call to `B(...)` with an anonymous `RequestListener<Drawable>`. That listener overrides `b(GlideException)` and `a(Object)`, both returning void. The names are unclear and fit nothing in Glide's `RequestListener` interface. That interface declares `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`, and both return boolean. The builder method that attaches it is `listener`. So the overrides do not override anything and the class will not compile. The fix is to use the real method names and signatures and import `Target` and `DataSource`. I keep the existing bodies, which stop the shimmer, clear its animation, and set the placeholder drawable.

Both callbacks need a return value. I return false from each so Glide still does its normal work on the target. On success that means the loaded drawable is set into `imageView` after the listener runs. On failure, Glide's own error handling still runs, and no error drawable is configured here. Returning true would tell Glide the listener handled the target itself, and the success path would then never show the real image. Other files in this change touch banner loading too. A test, probably an instrumented one with a bad URL and a good one, should confirm the shimmer stops in both cases and that a failed load ends on the placeholder.